When a report group breaks or the row stream closes, the sink never receives the buffered rows. It only has its name or title overwritten with its position, so group boundaries and the final open groups are never reported. Each break and the close should deliver the row buffer to the sink.

In the row handler, when a new outer group starts, ReportGroup calls finishGroups() and then getSink.setName(getSink.getPosition()). onClose likewise does getSink.setTitle(getSink.getPosition()) before rowBuffer.onClose() and the visitBack walk down the chain. Neither call hands rowBuffer to the sink. The sink is only relabelled, so it never learns that a group ended. I'll replace these with getSink.visit(rowBuffer) at the break and getSink.visitBack(rowBuffer) at close.

Order matters in onClose. visitBack has to run before rowBuffer.onClose(), while the fields still hold the last row, so the open groups close against real values. I'm updating the comment to say so. Whether visitBack copes with a stream that had no rows, and so no open group, still needs a look. A test should use two nesting levels and check three things: the sink is visited at every outer key change, visitBack gets the buffer exactly once, and that happens before the buffer closes.